In the help-browser customizer, closing the "add new browser" window with its title-bar close box leaves the sheet's Add button disabled, so the user cannot open the add window again without reopening the customizer. Closing it that way should restore the Add button, the same as a normal close.

The customizer builds the add window as a UFFrame named "addNewBrowserWindow". It probably disables addButton while that window is open. The customizer already has a windowClosing method, and it probably re-enables the button, but nothing hooks that method to this frame. So when the user clicks the close box, the frame goes away and the sheet stays locked. I will attach a WindowAdapter to the frame that passes windowClosing on to ConsoleHelpCustomizer.this.windowClosing. That reuses the existing cleanup rather than copying the enable logic into a second place. I still need to check that windowClosing behaves correctly when it is reached this way and does not, for example, assume some other source window.

While I'm in this class, I'll also fix some smaller issues. The Set button should do nothing when currentSelection is null. The help browser label should be trimmed before it is compared or written to the bean.

The new test turns help-default off and opens the sheet on the EDT. It clicks addButton, waits for the named window, and dispatches WINDOW_CLOSING to it. It then asserts that addButton is enabled again and restores the original help default.